The move-to-pen pig list fragment registers a listener on the shared scanned-pig-ids list and never unregisters it. After the fragment is destroyed, that list still holds the listener, which keeps the dead fragment and its adapter alive and keeps updating them. The listener should stop when the fragment goes away.

In onCreate, MoveToPenPigListFragment adds an anonymous SimpleListObserver to getProgressViewModel().getScannedPigIds(). The observer pushes every change into getAdapter().setCheckedPigIds. Nothing ever removes it. The list lives on the progress view model, which probably outlives this fragment. So each created fragment leaves behind a callback that holds the fragment. That leaks memory, and later scans call setCheckedPigIds on an adapter nobody sees anymore. Because no reference to the anonymous observer is kept, it cannot be removed.

I'll keep the observer in a field and remove it in onDestroy, which pairs with onCreate, where it is added. onDestroyView would not pair with it. I remove it and null the field before calling super.onDestroy. A null check keeps a second onDestroy, or an onCreate that failed early, from breaking anything. A test should recreate the fragment, destroy it, then change the scanned list. The old adapter must get no update, and the list's callback count should go back to its starting value.